Every class that implements UnaryFunction2, such as ConsList and SingleEntryMap, has to write out the same five forwarding overrides: andThen, compose and the three apply$mc…$sp methods. Each one only calls FunctionCombinators. The interface should provide this behaviour itself, so implementers stop duplicating it. Separately, callers outside the package need to build a ConsList from a java.util.List with fromList.

Right now UnaryFunction2 declares andThen, compose, apply$mcII$sp, apply$mcVI$sp and apply$mcZI$sp as abstract. Every implementer therefore carries identical overrides that forward to FunctionCombinators.pair, sequence, mapIntToInt, invokeInt and testInt. ConsList has one such block and SingleEntryMap has another. Once the interface supplies these as default methods that call the same combinators, the copies in ConsList are redundant, so I'm removing them. Behaviour should not change, because the defaults do exactly what the overrides did.

I'm doing this with interface defaults rather than a shared abstract base class. ConsList already extends nothing but implements Sequence, Chainable and Growable, and SingleEntryMap implements Bijection, so defaults fit without touching either class's hierarchy. Other implementers of UnaryFunction2 probably carry the same boilerplate and still need a look.

I'm also making fromList public, which widens it from package-private so callers elsewhere can build lists.

A test should check that andThen, compose and the specialised apply methods on a ConsList still return the same results as before. It should also check that fromList keeps element order.